The segment-upgrade ID confirmation presenter no longer matches the screen it drives. It calls loading, upload, update and validation callbacks that the UpgradeVerificationScreen contract does not declare. It also refers to upload and card-validation task classes by names that probably no longer match the rest of the project. As a result the upgrade flow does not build. The flow also cannot show progress, report uploaded images, or move on after card validation. The presenter should talk to the screen through that contract so the ID confirmation step works end to end again.

The presenter runs the ID confirmation step of the account upgrade. submitCardId stores the card id, shows a loading state and clears the cache. When the clear succeeds, uploadEidImages builds the EID image list through AccountUpgradeNfcHelper and sends it if it is not empty; if the list is empty, it just ends the loading state. updateCustomerInfo sends the customer data, and loadFulfilmentPreload asks the backend whether the card is valid. Each onTaskResult hides the loading state and forwards the outcome to the screen. The upload and validation handlers do this only when the task has no error.

The trouble is in the names. The presenter calls showLoading, hideLoading, onCustomerUpdated, onImagesUploaded, onValidationSuccess and showValidationError. The screen contract declares showProgress, hideProgress, onDetailsInvalid(boolean), onUploadResponse, navigateToPage and onChangeSegmentError(String, String). The two task classes the presenter uses, UploadImagesTask and FulfilmentPreloadTask, should be AccountUpgradeUploadImageTask and CardValidationTask. Neighbouring presenters such as the top-up AccountPresenter are being moved onto showProgress/hideProgress in the same way, so I am aligning this one with the same convention.

I could add adapter methods to the screen under the old names, but that keeps two vocabularies for one contract, and every implementer would carry both. I would rather change the presenter's calls so they match what the screen declares. Each call maps one to one. A successful customer update calls onDetailsInvalid(true); the contract documents true as "updated", so the odd name carries the right meaning. A successful upload passes the task result to onUploadResponse. A valid card calls navigateToPage. An invalid card passes the result's error message and error code, in that order, to onChangeSegmentError, whose parameters are errorDesc and code. I keep the local parameter names such as uploadImagesTask and fulfilmentPreloadTask, because renaming them adds noise and changes nothing.

Some edge cases stay as they are, and I want to stay aware of them. In uploadEidImages, the empty-list branch calls hideProgress on this.screen without the null check used just above it, so a detached screen there still needs a separate look. In the cache-clear handler, progress is hidden and then shown again right away when the upload starts; that is harmless. The upload handler calls cache.contains twice and ignores the results. On errors, the upload and validation handlers return without hiding progress. The update and cache-clear handlers hide progress before checking for an error. I am not changing any of this control flow here.

Other code has to agree with these calls. Whatever implements UpgradeVerificationScreen, probably a fragment in the account upgrade package, must implement the declared methods. The two task classes must exist under their new names and keep the result types this presenter reads. For CardValidationTask, the result needs isValid, getErrorMessage and getErrorCode. AccountUpgradeUploadImageTask needs to produce the AccountUpgradeUploadImageResponse that onUploadResponse takes. I still need to check the task classes and the screen implementation before I am confident the build is clean.

A presenter test with a mocked screen should cover each path. submitCardId, updateCustomerInfo and loadFulfilmentPreload should each call showProgress. A successful update should lead to onDetailsInvalid(true). A successful upload should pass its exact result to onUploadResponse. A valid card result should call navigateToPage, and an invalid one should call onChangeSegmentError with the message first and the code second. An empty image list should send no upload task and only call showProgress and then hideProgress.